The FlappyBird mini-game leaks native memory. Every Box2D shape it builds for the bird, the floor and ceiling edges, and each pair of wall obstacles is left alive after it has been used to create a fixture. Wall shapes are rebuilt repeatedly while the game runs, so the leak keeps growing during play. These shapes should be freed once they are no longer needed.

In libGDX's Box2D wrapper, a PolygonShape or EdgeShape is backed by native memory. The Java garbage collector never frees that memory, so it has to be released by calling dispose(). createFixture copies the shape into the fixture, which means the shape object is useless once the call returns. Right now the code creates birdShape, two EdgeShape instances for edge1 and edge2, and shape1/shape2 for each wall pair, and disposes none of them. The edgeShape variable is even reassigned to a new instance while the first one is still undisposed. The bird and edges are probably built once per setup, but the wall loop runs for each of the num walls, and probably again on every reset.

The fix is to dispose each shape right after its createFixture call. For edgeShape, that has to happen before the variable is reassigned. I could instead reuse a single shape and call set() on it again, or dispose everything at the end of the method, but disposing next to each use keeps ownership obvious. The fixtures are unaffected because they hold their own copies. I need to make sure nothing touches shape1, shape2 or the other shapes after their dispose. The following setTransform calls use h and the bodies, not the shapes, so they are fine. A test should check that collisions with the walls and edges still work, and that native memory stays flat across repeated resets.